On the login screen, tapping the login button with an empty password shows the "密码不能为空" toast, but a progress dialog also appears and stays up even though no request is sent. The waiting dialog should only appear when a login request is really made.

Right now the `login_btn_login` branch of `LoginActivity` calls `pd.show()` before any check runs. If the network check fails, or the password is empty, the code only shows a toast and never sends the request. Nothing there dismisses the dialog, so the user is left looking at a spinner that never ends. I'll move `pd.show()` into the innermost else, just before the `MyStringReqeust` is built, so the dialog shows only once validation passes. That is cleaner than adding a `pd.dismiss()` to each early-return branch. The request path's dismiss handling presumably stays as it is, but I should confirm it.

In `OlderVersionTest`, before the password is typed in, the test should click login with a phone number only. It should then assert that the toast reads "密码不能为空" and that no dialog is showing. After that, the existing wrong-password flow continues unchanged.